The media transcoder has bare literals in two places: the poster's JPEG quality (90) and the video MIME type string "video/avc". These read as magic values and can drift from the rest of the codebase. They should be named values with the same behaviour.

Poster extraction grabs the closest sync frame at time 0. It half-turns the frame if the retriever drops the HDR half turn, then compresses it to JPEG with a literal quality of 90. The Transformer builder sets the video MIME type with the raw string "video/avc". Neither literal explains itself. The MIME string is typo-prone and duplicates a constant Media3 already provides. The same tidy-up is running elsewhere, for example replacing the raw 30 with Build.VERSION_CODES.R in the picker.

I'll use MimeTypes.VIDEO_H264, which should resolve to the same "video/avc" value. I need to check that MimeTypes is imported from the Media3 package and not android.media. I'll replace the 90 with a POSTER_QUALITY constant. That constant needs to be declared, probably in this file, with the value 90 so output doesn't change. Behaviour is meant to stay identical, so existing tests asserting JPEG output and encoder selection should still pass. A test could check that POSTER_QUALITY equals 90.